The model MBean misbehaves in several everyday cases. With OnTimer persistence, every set of an attribute starts another timer, so writes pile up. A listener added for two attributes under different handbacks gets duplicate change notifications. Removing a listener that was never added fails with a null pointer error. A currencyTimeLimit of -1 does not keep a cached value. `invoke` runs any public method of the MBean class, even undeclared ones. `getAttributes` and `setAttributes` report nulls or attributes that failed. A failed set leaves a half-updated cache. Persistence streams can stay open. Each should behave as the model MBean contract describes.

The OnTimer branch of the persistence code calls `scheduler.scheduleTask` with a new `UpdateTimer` every time it runs. Since that branch is reached on each set, every set adds another periodic writer for the same attribute. I want one chain per attribute descriptor, so I keep a `Vector` of the descriptors that already have a timer and schedule only when the descriptor is new. If the chain fails and logs its error, I drop the descriptor from that vector so a later set can start a fresh chain. The test should use a long period, set the attribute twice, wait for the file, delete it, and confirm nothing is written within less than a period. That shows the second set started no timer of its own.

For attribute change listeners, `attrFilterMapTable` is keyed by listener alone. So one listener registered for "Value" under one handback and for "Label" under another shares a single `AttributeChangeNotificationFilter`. Each broadcaster registration then accepts both attributes, and a Value change arrives twice. I key the table on a list of listener and handback. `Arrays.asList` gives element-wise equals and hashCode, so it works as a key. On removal the code currently looks up the listener and calls `disableAttribute`, which throws a null pointer error when the listener was never added. I walk the keys, disable the attribute on every filter whose first element is that listener, and throw `ListenerNotFoundException` when none match. Removal takes no handback, so disabling across all of that listener's handbacks seems the reasonable meaning.

Both rollback paths in `setAttribute` restore the old entries only when a previous value existed. When there was none, the new value stays in `adsValueTable` and in the descriptor's value field after a failure. I remove those entries in that case. In the `ReflectionException` path the `NoSuchMethodException` case throws `AttributeNotFoundException` before the cache rollback runs, so I move the restore ahead of that check.

The cache check turns currencyTimeLimit seconds into milliseconds by appending "000". For "-1" that gives "-1000", which probably no longer matches whatever treats -1 as "never stale". I skip the append when the value is "-1". A test should read the attribute, change the resource, and still get the cached value. In `invoke`, a method that exists on this class is called directly whether or not it is declared. I also require `mbeanInfo.getOperation(operationName)` to be non-null. Then an undeclared `setManagedResource` through the server fails, while a declared operation such as `add` still works.

`getAttributes` adds a null entry whenever `getAttribute` throws. I add the attribute inside the try so failures are skipped. `setAttributes` returns the list it was given, so callers cannot tell what took effect. I build a new `AttributeList` of the attributes that were set, and update the javadoc to match. The early return for a null array stays as it is.

On resources, the load path never closes its `FileInputStream` and `ObjectInputStream`, so I use try-with-resources. Both write methods open a `FileOutputStream` inside the try without closing it on failure. I declare the stream before the try and close it in the catch before rethrowing. I also move the call to `initializeAttributeDescriptorsField` and its trace into the inner block, so it runs only on the branch that should set it up. The javadoc for `invoke` needs to say that only declared methods of this class are invoked directly.